The sprite tools bar that appears when a collage cell is selected lays out its seven buttons as if there were only six. The first button sits flush against the left edge instead of being centred in its slot. The close (hide) button is never placed on the bar, so tapping it does not hide the bar. Every tool should sit centred in its own equal slot, and the close button should work.

Right now the tools bar divides its width by 6 to get the slot step, but it holds seven buttons, so the last ones crowd or overflow the bar. The step stays unclamped while the button size mspace is capped at the bar height PH. The first button's x is computed as mstep minus two half-steps, which always gives 0. The comment admits that the later slots use the button size instead, so only slot 1 is off. Separately, btnClose is created, wired to this listener and registered as a touch area, but it is never attached to mRectangBg. It is not part of the bar, so it probably neither shows up nor moves with the bar, and the hide action never works.

I'll change the divisor to 7. I'll make the first slot use the same formula as the others, step times i minus half a step minus half the button size. I'll also attach btnClose to mRectangBg like the other buttons. I still need to check that the close button's own x uses slot 7. BottomRec has the same off-by-one-slot problem and gets the matching fix. A test should check that the centre of each of the seven tool buttons lands at width/7·(i+0.5), and that tapping the seventh button moves the bar down by its own height.